The shared lazy holders are typed inconsistently across the project. The mascot scene path uses the unclear `g9.k_2` type, and other places use `core.Lazy`. They should all be declared as the standard `kotlin.Lazy`, so the types agree and callers read clearly.

In this file, `sceneLazy` is built once through `MascotIllustrationKt.lazy(new PathLambda(26))` and shared by every draw. Its declared type is `g9.k_2`. The drawing code reads it into a local of that same type and calls `getValue()` twice: once for the yellow fill and once for the pink stroke, so the outline sits over the fill. Nothing about the lazy behaviour needs to change. The declared type just should be `kotlin.Lazy`, which is what the other holders are moving to, for example the `state` cast in `PoseImageCache.isAvailable` and `FontWeightVariations.lazyFamily`.

I only change the field type and the local `body` type. The `getValue()` calls and the `(w2.h_2)` casts stay as they are. Leaving `g9.k_2` would keep a mismatch with the other files. I still need to check that `MascotIllustrationKt.lazy` returns something assignable to `kotlin.Lazy`, probably the standard one. A test should confirm that the path is built only once across several draws and that fill and stroke still use the same instance.